On the registration screen, if the server cannot be reached when a user asks for an email verification code, the user cannot ask for another code right away. Nothing was sent, so they should be able to tap again at once and get a code once the server is back.

When the request for a verification code goes out, the activity probably starts a countdown through `countdownSeconds` as soon as the user taps `countdown_text`. The callback handles a response, but it has no failure path. If there is no answer or the server returns an HTTP error, the countdown keeps running even though no code was sent. The user then has to wait for it to expire before they can retry. I will override `onFailure` in that callback and reset `countdownSeconds` to zero, so the tap target is usable again at once. I choose this over a separate error flag because the countdown is already the thing that blocks a new request. I still need to check that the view updates correctly when the counter jumps to zero in the middle of the countdown.

The test in RegisterTest should open registration and type an email. It should then stop the stub cloud and tap once, so the request fails. Next it restarts the cloud and points `HostSetting.PROPERTY` at the new address. Finally it keeps tapping until `cloud.verifyCodes` contains the email. That shows a retry gets through without waiting out the countdown.